When NativeHelper.init hits an exception or error in its native calls, it returns 0, the same code as success, so callers cannot tell that initialisation failed. A failing native call should return a distinct nonzero code, and the documented return values should describe it.

Right now init wraps the native setup in a catch of Throwable that swallows everything and then falls through to return 0. The comment before that return even admits that a Throwable ends up there with 0 while isInited stays false. Success and a thrown failure therefore give the caller the same value. The only sign of the failure is that the next call tries again, and a caller checking the result never sees it. The javadoc lists 0, 6 for a null context, and the nonzero code from initEnv, but says nothing about thrown failures.

I'll return -1 straight from the catch block. I'm not reusing 6 or some other positive value, because those already mean a null context or an initEnv code. Leaving isInited false keeps the retry behaviour. I'll move the comment into the catch block and add -1 to the javadoc. Callers that treat any nonzero value as failure probably need no change, but anything that compares against specific codes still needs a look. A test should check that a throwing native call gives -1 and leaves a later call free to retry.